The event logger no longer fits the classes it depends on. The holder of the default destination and the set of supported encodings has moved to a new package and name. The event holder's type field and its encode method have also been renamed. Meanwhile the old HostAddress name now refers to an unrelated request builder. The logger needs to build against the current names and keep its behaviour exactly as it is. A JSON sender should exist only when JSON is supported, a proto sender should always exist, and event type 0 should still route to JSON when that sender is available.

Right now the constructor takes HostAddress.DEFAULT from app.net.address, looks up a ModuleHandle for it, and creates jsonSender only if HostAddress.SUPPORTED_FORMATS contains a "json" Encoding. The proto sender is always created. onEvent reads event.type into holderType. In both the JSON path and the proto path it builds an Event from event.encode(eventType): it uses Event.withPayload when count is non-zero, and otherwise builds new Event(payload, priority, null) with Priority.VERY_LOW. Elsewhere, HostAddress now lives in app.shared and acts as a builder with setBackendName and setPriority. The old import is therefore stale, and keeping that name here would be confusing even where it still resolves.

The fix is to follow the renames and nothing more. I'll take the default and the supported set from app.formats.Formats, using Formats.DEFAULT and Formats.supported. I'll read event.kind and call event.toUtf8Bytes(eventType) in all four places that encode today. I considered also renaming the local variable hostAddress, but I'll keep this to the type change so the routing logic stays visibly untouched. I won't add a fallback that creates jsonSender unconditionally, because the existing comment is explicit that it stays null when JSON is unsupported.

Two things need a check. The first is that Formats.supported holds Encoding values that compare equal to new Encoding("json"); otherwise the JSON sender silently vanishes. The second is that toUtf8Bytes yields the same bytes the old encode did, since the name suggests a specific charset. Other users of MultiTypeHolder probably need the same type/kind and encode/toUtf8Bytes updates. A test should confirm three things: that jsonSender is non-null exactly when JSON is supported, that event type 0 reaches the JSON session and other types reach the proto session, and that the payload matches toUtf8Bytes in both the count-zero and count-non-zero branches.